The to-do signature tests have a gap. TodoTest checks that a blank signature is refused, but it never checks what happens when the screen is opened without a signing item and the server turns the submission down. In that case the user should see "缺少签署事项", the screen should stay open and no signer should be saved.

The test setup also copies login by hand, putting the token into both SharedPrefs and ConfigStore, and other tests repeat the same lines. Login should be one shared step so the tests don't drift from how the app really logs in.

Right now `setUp` in TodoTest opens a session for "deputy" on the stub server. It then writes the token into SharedPrefs under "Token" and copies it into ConfigStore. The comment says this is "as login keeps it". AttachmentsTest has its own copy of the same lines. Two copies of the login details in test code will go out of step with the app the first time login changes. Some other tests in this set, such as the new SendNoticeTest, already call `Backend.login(...)`. So I'll call `Backend.login("deputy")` here too and drop the SharedPrefs and ConfigStore imports. I still need to check that `Backend.login` stores the token the same way and that the server's session for "deputy" is equivalent to the old `openSession("deputy", 1)`. If the role number mattered, the to-do fetch would probably fail.

The signature tests only ever open the screen with biz id "P2", and they only test the refusal the client makes on its own ("请签名" for an empty pad). The server-side refusal is never tested. That is the case where the route gives no biz id and the stub answers with "缺少签署事项". I'll give `openSignature` a `bizId` parameter so the screen can be opened the same way a tap on a type-257 to-do opens it, through `RouteNavigator.navigateByType` with a null id. The stroke-drawing and submit steps from the happy-path test move into a static `sign(activity)` helper so both tests use the same gesture.

I thought about adding a separate test for the missing-item case. Each test already pays for starting the stub server and logging in, though. Both cases are about a submission that must not go through, and both end on the same checks: nothing finishes and nothing is recorded. So I'll widen `anEmptySignatureIsRefused` into `anEmptySignatureIsRefusedAndAServerRefusalIsShown`.

The empty-pad half still asserts "请签名" and that no upload happened. The null-id half signs, then waits until the toast text equals "缺少签署事项". I wait because the refusal comes back asynchronously, and a fixed idle wouldn't be reliable. After that I check that neither activity is finishing. I'm swapping the old `assertNull` on the `SaveSigner` request for `server.list("signers").size() == 0`. That covers both halves together and pins down the outcome, no signer stored, rather than whether a request happened to be sent. One edge case matters here: the upload may still run in the null-id case before the save is refused, so I must not assert that no upload happened in that half.

The test needs to pin down a few things. The happy path still ends in "提交成功" with the activity finishing. A blank pad is refused before any upload. A missing biz id surfaces the server's message, keeps the screen open and stores no signer. AttachmentsTest will get the same login cleanup, and I'll check that other tests still copying the token by hand are moved over as well.